The scrollbar drawing crashes when the viewport is shorter than the 10dp minimum bar length, because the clamp range becomes empty. Small or collapsed scrollable areas should render a scrollbar that fits the viewport and does not throw.

Right now scrollbarHeight is computed as scrollbarHeightRatio times visibleSize, then clamped with coerceIn into a range whose lower bound is 10.dp converted to pixels and whose upper bound is visibleSize. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So any viewport smaller than 10dp in pixels, such as a tiny list or one animating toward zero size, makes the draw lambda throw and takes down the frame.

The smallest fix is to cap the floor itself with coerceAtMost(visibleSize). The range is then always valid, and the bar simply fills the viewport when the viewport is shorter than the floor. I don't want to drop the 10dp floor, since it keeps the bar grabbable on long content. I also don't want to skip drawing entirely, because the bar would then vanish at exactly the sizes where a minimal one still makes sense. When the floor is capped, scrollbarHeight equals visibleSize, so the offset factor (visibleSize − scrollbarHeight) is zero and the bar sits at the start, which is fine. A test should draw with a visibleSize below 10dp in pixels and check that nothing throws and the height equals visibleSize. It should also confirm that normal sizes still respect the 10dp floor.